When a client rates a finished appointment, the therapist's open chat for that appointment stays open, even though the appointment is over and no longer in the client's state. The chat should close on its own once its appointment has been rated and has left the booking state, and a test should prove this so it does not break again.

The chat screen, MessagesActivity, is opened for one appointment id, and the existing test in this class already waits for it to finish in another case by polling activity.isFinishing(). The gap is the rated appointment. Polling BookingManager.updateRemoteBookingInfo(false) moves the appointment forward a step at a time until its status is Appointment.State.Started. The client then calls endAppointment and rateAppointment. After the rating, the appointment drops out of the client state, but nothing I can point to shows that the chat reacts to that. The fix probably belongs where the activity watches booking updates. It should treat "my appointment is gone from the state" as a reason to finish, and not only react to explicit status changes. I still need to confirm exactly where that check lives.

To pin this down I want a Robolectric test that runs the whole flow. It books an appointment, opens the chat with openChat, polls until Started, ends the appointment, and rates it with 5 and empty extras. Each callback flips a flag in a boolean array, and the test waits on that flag, because the calls are asynchronous. Just after rating, before any further poll, the test should assert that the activity is not finishing yet, using assertFalse. That shows the close comes from the state update and not from the rating call itself. A final waitFor then polls updateRemoteBookingInfo until the activity finishes. The rating call needs a list argument, so the test also needs the ArrayList import.